Image caching and pixel lookup in CachedImage have three problems. Flipped lookups read the wrong pixel and miss the edge pixel. A stream is left open when an image index turns out to be bad. After an IOException lowers the memory limit, the cache stays over budget. All three should be fixed.

When flipX or flipY is set, the pixel lookup mirrors the coordinate as getWidth() - x (or getHeight() - y). For x = 0 that gives the width itself, which fails the later check that x is below getWidth(), so the edge pixel is never found. Every other mirrored coordinate is off by one. The correct mirror over a range from 0 to size-1 is size - 1 - x, and the same applies to y. A test should flip a small image and check that coordinate 0 maps to the last column or row, and the last to 0.

Two smaller issues are in the same file. When expectedSize is 0, the code throws "Bad image index" and leaves `in` open, so I close it before throwing. In the IOException recovery path, memoryLimit is set to cacheBytes + 1000, but nothing evicts anything, so the cache stays as large as it was. I call evictOldest() right after lowering the limit. I still need to confirm that evictOldest works against the new memoryLimit.